Right-clicking the saw while carrying the log variant with metadata 1 drops only a single plank of metadata 1. That is a poor return for a whole log. The saw should drop eight of those planks per use, so the log is worth cutting.

In the branch where the player's inventory holds a Blocks.field_150364_r stack with meta 1, the procedure currently spawns one EntityItem at y + 1. That item carries a Blocks.field_150344_f plank of meta 1 and has its pickup delay set to 10. It is only spawned when world.field_72995_K is false. Afterwards one log is taken from the inventory through func_174925_a. The output is just one plank, and that is what needs raising.

I'll wrap the existing spawn block in a loop that runs 8 times. The server-side check stays inside each pass, and the log removal stays after the loop so it still happens only once. Raising the ItemStack count to 8 would also work. I'm choosing the loop because it keeps the per-entity spawn pattern the procedure already uses, giving eight separate one-item drops. Other branches probably give different yields and may need the same review. A test should check that one use consumes one meta-1 log and yields exactly eight meta-1 planks on the server.